After the app language changes and the mode labels are refreshed, the operation mode picker loses each mode's fan-setting text. The label lookup is still keyed on the old-language mode names. Each mode should keep its matching fan text in the new language.

Right now `loadLabelTexts` fills `labelTexts` only when the map is empty. It keys the map on `modeOne`, `modeTwo` and the other mode strings, and the values are the portable fan setting strings. `refreshLabels` reloads `modeOne` through `modeSix` from the new context and then calls `loadLabelTexts`. The map is already full, so nothing is re-put. The keys stay the first-language mode names, and a lookup by the new `modeOne` misses. That is why `getLabelText` stops naming the fan after a language switch.

The simplest fix is to clear `labelTexts` in `refreshLabels` before calling `loadLabelTexts`. That matches how the two other maps are already cleared there for `initCodes` and `initIndexMap`. I'm keeping the emptiness check in `loadLabelTexts`, because other callers probably rely on it only filling once. Its comment needs updating to say that refreshLabels now clears the map. The test should switch to a Spanish configuration context, call `refreshLabels`, and check that `getLabelText(modeOne)` equals the Spanish `portable_fan_setting_mode_01`. It should then restore the original context so later assertions aren't affected.